When a chart's indicators are reset, they are rebuilt from the built-in indicator configuration, so any line ids and parameters the user has saved for an indicator are lost. Resetting should use the user's saved setting for that indicator and fall back to the defaults only when none is saved.

Today `ChartTipHelper.getIndicatorConfig` returns `IndicatorConfigManager.getInstance().getConfig(indicatorType)`, which holds only the built-in configuration. `BasePainterDataPresenter.resetIndicatorFor` rebuilds indicators from that result, so a user's saved parameters never reach the reset. I'll have `getIndicatorConfig` look through `getSavedSettings(indicatorType)` for the entry whose `key` equals the type. When none matches, it builds an `IndicatorSetting` from `getDefaultValues`, whose slot 0 is the line ids and slot 1 the default parameters. The return type becomes `IndicatorSetting`.

`getDefaultConfig` currently just calls `getIndicatorConfig`. Left that way, it would quietly start returning saved values, so it has to call the manager directly to keep meaning the defaults. The caller in `resetIndicatorFor` changes its type and passes the setting to `IndicatorManager.resetIndicator`. It keeps folding 60010 and 60020 onto 60000's setting. Any other callers of `getIndicatorConfig` still need checking against the new return type.

A test should pin down three things. A saved setting with a matching key is returned as is. With nothing saved, the line ids and parameters equal `getDefaultValues`. `getDefaultConfig` is unaffected by saved settings.